Many Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart and make every new test repeat boilerplate. I want one shared helper that all these tests use, with unchanged behaviour.

DpNoticeTest defines its own private idleUntil. It loops while done() is false and under 10,000 ms have passed, idling the main Looper's shadow and sleeping 10 ms each round. EmployeeAddTest, PondJobsTest, TankJobsTest, ConversationTest, StartRun and the others carry the same body word for word. It belongs once in UserStart in com.hh.admin.start, which the tests already use for touch. I would rather make it a member tests import directly, as UserStart.idleUntil, than have each class inherit it from a base class. The test classes keep their runner and need no hierarchy.

Each file then drops its private copy, imports the shared one, and drops the Looper import if nothing else uses it. DpNoticeTest still keeps shadowOf for dialogs. The shared version must keep the same timeout, sleep and return-without-failing semantics, or tests that rely on silently timing out could start behaving differently. The existing tests passing unchanged is the check.